In Sprite, the attack-box setup copies frame bytes from `data` back into themselves through explicit `(byte)` casts. The casts add noise and probably trigger redundant-cast warnings. I want this block tidied so it reads cleanly and draws no such warnings, with attack-box values for a frame staying exactly the same.

When `other.frameIndex` is not -1 and `data` is non-null, the block writes each of the four bytes at `(other.frameIndex << 3) + 4` through `+ 3` back to the same index, casting to byte first. The offsets `+2` and `+0` are only written when their value is greater than zero. Then `other.attackBox[1]` and `[3]` are read from those slots. `data` is probably a `byte[]`. If so, each cast turns a byte into a byte, and every one of these statements is a self-assignment that changes nothing. I need to confirm the declared type before touching the casts. If `data` were a wider array, the cast truncates and dropping it would change behaviour.

I am only removing the casts and leaving the rest of the block as it is. That includes the `> 0` guards and the self-assignments themselves. Deleting the no-op statements would also work, but it is a larger edit than this cleanup needs. The only other thing to check is that the file still compiles. A test should pin down that `attackBox[1]` and `[3]` come out the same for a frame whose bytes include negative values, which covers sign handling.